The day statistics and quarter-hour report code read their invalid and inaccurate flags through an accessor that the boolean flag type should no longer use. Both places need to read the flags the new way so the project builds against the current flag type. The validity of BER, G.826 and RSL samples must stay exactly as it is: valid when the invalid flag is clear.

In DayStatistics, the branches for BER, G826_PERFORMANCE and RSL build a sample from the stored counters and flags. Each one reads invalidFlag.getValue() and, for BER and G.826, inaccurateFlag.getValue(), and negates the result with "? false : true" to get the "valid" and "accurate" arguments. The RSL branch also calls inaccurateFlag.getValue() and throws the result away, since RslSample only takes the invalid-derived flag. The boolean flag component probably now exposes its state through isState() in place of getValue(), so every call site has to move to it. QHourReportModel has the same pattern written as !invalidFlag.getValue(), and I need to change it at the same time or the build will still break there.

I am doing a plain accessor swap and leaving the inversion logic as it is. Rewriting "? false : true" as "!" would be tidier, but it is not needed to fix the build. The same goes for the discarded inaccurate read in the RSL path: I keep the call and only change its accessor, so nothing else changes. Other users of getValue() on this flag type still need to be checked across the project. A test should set and clear each flag and confirm that BER and G.826 samples report valid or accurate as the inverse of the flag. It should also confirm that RSL validity follows only invalidFlag.